Across the app's adapters and activities, view lookups still wrap each findViewById result in an explicit cast to TextView, LinearLayout, ShapeableImageView and similar. Those casts are redundant noise that the IDE flags. The lookups should read cleanly, with behaviour unchanged.

In CustomAdapter6.getView, each of the four views (the image, name, message and unread layout) is fetched with findViewById and then cast by hand. The same pattern shows up in PetProfilesAdapter, ConversationsAdapter, the pager adapters and activities such as PlatinumActivity. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They add clutter and lint warnings. A mistyped cast would still fail at runtime either way, so dropping them loses no checking.

The fix is to drop the cast and keep the declared variable type, so the inference still yields ShapeableImageView, TextView or LinearLayout. Changing the variables to plain View would force casts back in at the use sites. This probably relies on compileSdk being at least 26, where the generic signature exists, which is worth confirming in the build config. Nothing else changes, and no new test is needed beyond confirming the app compiles and the list rows still render.